The category list adapter carries needless noise. It copies its items field into a throwaway local just to count it, and it explicitly casts view lookups in the view holder. Simplify this code without changing behaviour: a null list still counts as zero items, and the title and root layout bind as before.

Right now getItemCount copies this.items into a local ArrayList before checking it for null and returning its size. The local adds nothing, since the null check and size call can read the field directly. The result is the same: size when non-null, zero otherwise. The existing comment about a null list counting as empty still applies. In CategoryViewHolder, the lookups for R.id.cat_text and R.id.rootLayout cast to TextView and LinearLayout. That is redundant if findViewById is generic and infers the type from the field it is assigned to, which the project probably relies on given the same cleanup in QualityAdapter.

The one risk is a layout where those ids are a different view type. The cast would still fail at runtime, just at the assignment rather than visibly in source, so nothing changes there. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that the holder binds both views.